The checksum classes don't agree on one API. CRC32 and the message-digest hashes each name their byte-feeding and digest-returning methods differently, so MultiDigest calls a different method on each. The classes should share one consistent base API, so that every checksum is used the same way and the code compiles cleanly.

Right now MultiDigest.updateByte calls crc32.update2 and writeByte on each of md5, sha1, sha256, sha384 and sha512. getDigestBytes returns md5.digest(). Meanwhile Crc32Checksum exposes getDigest, and MessageDigestHash exposes writeByte and digest. The shared Checksum base declares updateByte, with a default that forwards to update(int), and an abstract getDigestBytes. Its getValue, getDigestString and groupValue all build on getDigestBytes. So every subclass has to override getDigestBytes and give any byte-feeding override the name updateByte, and MultiDigest has to call them and not the old, mismatched ones.

I'm renaming the subclass methods to the base names rather than adding wrappers, so there is one path for each operation. MessageDigestHash also switches from count to the base's byteCount and sets name. In MultiDigest I call updateByte on all six members and take the digest through md5.getDigestBytes(). Other callers of the old names, such as writeByte, digest, getDigest or update2, probably exist elsewhere and still need a look. A test should check that feeding bytes one at a time through MultiDigest gives the same MD5 bytes as feeding them through MessageDigestHash directly.